The grid code switches on raw MIB type numbers: 1, 2, 3, 13, 15, 16 and the rest. That covers column alignment, enum translation and display-hint formatting. Nobody can tell what case 7 or case 14 means without looking up the numbering somewhere else. The same numbers are repeated across the grid, the grid controller, the cell renderer and the type correspondence table, so a mistake in one spot is easy to miss. I want every one of these switches to name the MIB type it handles, with no change to how any column looks or behaves.

Right now EuiGrid uses bare integer cases in three places. The column renderer setup right-aligns columns of type 1, 2, 3, 13 and 15. The value path sends type 16 through translateEnum when the text parses as an int. The display-hint path groups 1 and 2 as LongInput; 3, 16 and 17 as Integer; 7, 9, 10 and 14 as OctetString; 4 and 6 as IPAddress; and 5 as String. The comments only restate the numbers. What the numbers mean comes from a numbering that lives elsewhere. I'll use the named constants on MibType in the ibm.nways.jdm.mib package, which I'll import: COUNTER, GAUGE, INTEGER, TIMETICKS, COUNTER64, ENUMERATED, BOOLEAN, NSAPADDRESS, OCTETSTRING, OPAQUE, BITSTRING, IPADDRESS, NETWORKADDRESS and DISPLAYSTRING.

The existing constants are the right tool, not a local enum or a private set of static finals in this class. A private copy would just add another place for the numbers to drift. The constants also have to be compile-time constants for Java to accept them as case labels. I still need to confirm that MibType declares them as static final int with literal initializers. If they are computed at run time, the switches won't compile.

The main risk is mapping a number to the wrong name. For example, 6 must be NETWORKADDRESS and 7 must be NSAPADDRESS; 8 is OI and 11 is SEQUENCE, though EuiGrid doesn't use those two. I'll check each name's value against MibType one by one. The casts inside each group stay the same, and so do the fall-through groupings, including the try around translateEnum.

The same replacement needs to happen in EuiGridController's input-field switch, in EuiTableCellRenderer's enum and display-hint switches, and in the typeId chain in Correspondence, so the numbering has a single source. For a test, I'd build a grid with one column of each type and check three things: right alignment applies only to COUNTER, GAUGE, INTEGER, TIMETICKS and COUNTER64; ENUMERATED values are translated; and formatting each type with a display hint gives the same string as before.